Several tests build a window that is placed by a reference window by hand. Those windows skip the content, title and size that the tests' other windows get. Every test window should be made the same way a program makes one, so the tests exercise realistic windows.

In SplitterTest, window A comes from Ui.window, which adds a JLabel, sets the title and size, applies the initial state and shows the window. Window B is built inline inside Ui.get: a new DockFloatWindow(f, "B"), setInitialLayoutReference(a), initStates(DOCKBOTTOM), setVisible. So B has no content, no title and no size. DockSidesTest and CaptionTest repeat the same inline block, plus a setTitle call, for their "Ref", "Tab" and "T" windows. The helper simply cannot take a reference. Rather than copying the block again, I'll give Ui.window an overload that takes a reference window and calls setInitialLayoutReference before initStates. The existing signature will delegate with null, which assumes a null reference means no reference; that still needs a check.

B now has a 150×100 size and a label, which it did not have before. The test's check that the center's x is 158 (A's 150 plus the splitter width of 8) must still hold. B docks below A in the same left section, so the section probably keeps its width from A, but I'll confirm that assertion and the splitter behaviour that follows it.